DetectionClient, the synchronized wrapper around the shared on-device liveness engine, still points at an engine singleton and an analyzer-context class that the rest of the project no longer uses. It needs to call the current on-device engine, app.liveness.detect.LivenessDetector, for initialize, detect, face-pose and destroy. It also needs to take the application context from the analyzer context the other vision code now shares. Until then the wrapper does not line up with the engine and context everyone else uses, and liveness detection cannot build or run through it. Its behaviour should otherwise stay exactly as it is.

Right now each synchronized method in DetectionClient gets LivenessEngine.getInstance() and calls it. The initializer calls initialize(context, mdFaceDetectionConfig) and checks whether apiVersion is 0. The detect path calls detectLiveness(image, mdFaceDetectionConfig). The face-pose path calls detectFacePose(image, mdFaceDetectionConfig, previewWidth, previewHeight). destroy() calls destroy(). The initializer's context comes from AnalyzerContext.getInstance().context, imported from app.liveness.analyzer. The shared AnalyzerContext now sits in app.ml.vision.sdk.common. It lazily builds a singleton from MainApplication.appContext with DEFAULT_KEY and still exposes a public context field. The engine the rest of the liveness code uses is app.liveness.detect.LivenessDetector. So the wrapper is tied to the wrong types.

The fix is mostly a matter of references. I swap the AnalyzerContext import for the shared one and leave the `.context` access as it is. At all four call sites I call app.liveness.detect.LivenessDetector.getInstance() on the same methods with the same arguments. I write the engine's name out in full at each site instead of importing it. The LivenessDetector name is generic enough that it could probably clash with another type of that name in the liveness or ML kit code. The full name also makes it obvious which singleton this wrapper guards, and the class comment should say so too. Still to check: that LivenessDetector really offers initialize, detectLiveness, detectFacePose and destroy with these signatures and return types. If it doesn't, the wrapper needs more than a rename.

Nothing else in the wrapper should change. The synchronized locking, the apiVersion == 0 check, the catch-and-log of every Exception under the "remoteOnDeviceLivenessDetection" tag, and the early returns of arr all stay as they are. One edge case: if MainApplication.appContext is still null the first time the shared context is created, a null context is held for good. A test should confirm four things: initialize goes to LivenessDetector with the shared context, detect and face-pose pass their arguments and results through unchanged, destroy reaches the engine, and an engine exception is logged instead of thrown.